The no-data view component breaks on configurations that are missing or slightly wrong. If the component JSON has no "args" object, building the view crashes. If "icon_font_size" holds something that is not a number, it also crashes instead of using the usual 200 sp default. Separately, the 24 dp padding around the glyph and the message comes out too small on devices with fractional screen densities: at 2.75 it is 48 px instead of 66. The view should render with sensible defaults whatever the config holds, and its padding should match the intended size on every density.

Right now the view-building code calls `getComponent().optJSONObject("args")` again and again and chains `optString` straight onto the result. When the component has no "args" object, `optJSONObject` returns null, and the first `optString` on it throws a NullPointerException before the glyph is even configured. The font size is handled by a ternary that only checks for null or an empty string. Anything else goes straight to `Float.valueOf`, so a value like "large" throws NumberFormatException and takes the whole view down. The comment promises a 200 sp fallback, but that only holds for the empty and missing cases.

The simplest fix is to resolve "args" once into a local JSONObject and substitute an empty `new JSONObject()` when it is absent. After that every `optString` and `optJSONObject` call works on a real object and returns its normal defaults: an empty string for the strings and null for the style object. The existing fallbacks then do their job without any new branching. The glyph size falls to 200, the font name to "FontAwesome", and the glyph text is empty. I could have added null checks at each call site, but a single local is shorter and keeps the fallback behaviour in one place. For the size I'm wrapping the existing ternary in a try that catches NumberFormatException and assigns 200, and I'm widening the comment to say that unparsable values fall back too.

The padding bug is about operator order. `24 * (int) density` casts density to an int first, so 2.75 becomes 2 and 1.5 becomes 1. The fix is `(int) (24 * density)`, which multiplies first and truncates only the final pixel value. At 2.75 that gives 66. The same expression appears on all four sides of the glyph and on the left and right of the no-data message, so I'm changing all of them. I'm also rewriting the comment that currently describes the truncation so it states the corrected behaviour.

The style lookup further down should read from the same local `args`. With an empty args object, `optJSONObject("style")` returns null, and the existing comment there says a null style keeps the defaults, because each key is applied in its own try. The message text line still reads `getComponent().optJSONObject("args")` directly. It sits inside a try that catches Exception, so a missing args is already absorbed there. I'm leaving it alone, though I could switch it to `args` for consistency later.

On edge cases: a decimal string such as "48.5" still parses as before. An explicit empty string still maps to 200. A missing "font_glyph_name" still maps to FontAwesome. Integer densities like 1, 2 or 3 give the same padding as before, so only fractional densities change visually. Whether `icon_font_size` is a Float or a float field needs a quick look, because both branches and the catch assign a Float.

Tests should cover four things. A component with no "args" at all should build without throwing and produce a glyph at 200 sp with empty text. A non-numeric "icon_font_size" should fall back to 200 sp. A valid size should be honoured. With display density set to 2.75, the glyph padding should be 66 px on each side and the message's horizontal padding 66 px; a 1.5 case giving 36 px is worth pinning as well.